Formatted text that callers need as a mutable state does not work. Asking the span formatter for a mutable version of the formatted text apparently fails when the result is used, because it is not really a mutable state. Separately, inline icons ignore the icon size multiplier callers pass in: they keep their default placeholder size, so enlarged or shrunk icons overlap or leave gaps. Callers should get a working mutable state that fills in as formatting completes, and icon placeholders should scale with the requested multiplier.

`loadMutable` currently runs `loadFlow` through `stateIn` with `SharingStarted.Lazily` and casts the result to `MutableStateFlow`. `stateIn` is typed to return a read-only `StateFlow`, and I believe the object it returns wraps its internal mutable state rather than being it. So the cast probably fails with a `ClassCastException`, and even if it succeeded, writes would not be the intended API. I'll build a real `MutableStateFlow` with the same empty `FormattedTextData` start value. Then I'll launch a coroutine in `_coroutineScope` that collects `loadFlow` into it. That means collection starts right away rather than lazily on first subscriber. That is acceptable because the formatted text is wanted as soon as it is requested. Anything a caller writes into the state can be overwritten by a later emission from `loadFlow`. The collecting coroutine lives as long as `_coroutineScope`.

In the inline content builder, `sizeModifier` is 1.5em wide for the "biome" action key and 1em otherwise, and the height is a fixed 1em. `iconsSizeMultiplier` is in scope there but goes unused, so the placeholder never scales. I'll multiply both the width and the height by it, which keeps the biome aspect ratio intact, and I'll update the comment to match. I should still check whether the icon composable inside the placeholder sizes itself from the placeholder or from its own value.

Tests should pin down three things. `loadMutable` should return an object usable as `MutableStateFlow` without throwing. Its value should move from the empty start value to the formatted result. Placeholder width and height should equal the base em sizes times the multiplier for both the biome and non-biome cases.